The Compose map screen has no way to get pins from a finished search onto the map and then let the next camera stop start a new load. It also has no map surface of its own that handles the bottom sheet. The map needs a show-my-location button that reflects whether the user's location is shown. While the sheet is up, that button should go half transparent and inactive and should stay inside the visible part of the map. The map should also dim by a given amount. Without this, the map and sheet don't behave as one screen.

Today ComposeMapViewImpl can already draw pins through showItems, given the items and a precision. The only path that calls it is MarkersUpdateCallback. That callback receives the items together with the bucket count and precision, forwards them, updates the bucket count, and ends the load with MapEvent.LoadPins(false). The manager side is changing so that screens register a plain list callback through setItemsCallback. That callback drops the bucket count and precision and leaves them with the manager. The view therefore needs its own entry point that takes only the items and the map type.

In setItems I work out the precision from the view's own zoom. The comment on it says the pin search uses a 1..12 scale, so I map getCurrentZoomLvlPercent onto it as 1 plus the percent times 11, truncated to an Int. That gives 1 at the widest zoom and 12 only when the percent reaches 1; anything short of that truncates down. This assumes the percent stays between 0 and 1, which I believe but should confirm. After showItems I send MapEvent.LoadPins(false), as the existing callback does, so the in-progress flag clears and the next camera idle triggers another load. I add a MarkersDebug log matching the existing one, noting the count and whether the items are jobs or companies.

The second piece is a composable, MapContent, for the screen to place under its sheet. It takes isSheetUp, overlayAlpha, sheetOffset and isJobMapType. It stacks three things in a full-size Box: the AndroidView built from MapViewFactory with this view, then an IconToggleButton at the top end, then a black layer whose alpha is overlayAlpha. The button's checked state and its icon, filled or outlined LocationOn, come from showsCurrentLocation in the collected view state. Toggling it sends MapEvent.ShowMeOnMap either way, so the view model decides what happens. While the sheet is up the button is disabled and drawn at half alpha. The content description differs by map type, probably so UI tests can tell the two screens apart.

I size the button with the space_48 dimension and use space_16 as the margin, which means importing R. For its vertical position I convert sheetOffset to dp with LocalDensity and subtract the button size and the margin. If that result is still at least the margin, the button keeps the normal top margin. If the sheet reaches high enough that it drops below, the button moves up to that value, clamped at 0 dp so it never sits above the top of the map. When the sheet covers nearly everything, the button can still end up partly under it. Since it is disabled then, I accept that. The overlay is drawn last, so it dims the button as well.

Elsewhere, the screen still has to pass setItems to the manager's setItemsCallback. The manager also gains a totalCount, a sheet-item getter and view-action handling that the screen will use. MarkersUpdateCallback now passes its items to showItems unfiltered, so showItems' parameter type needs a look to make sure both callers compile.

A test should pin down that setItems gives precision 1 at zoom 0 and 12 at zoom 1, and that it sends LoadPins(false) after the pins are drawn. For MapContent, a test should check that the button is disabled and at half alpha when isSheetUp is true, that the content description follows the map type, and that the top padding is clamped when the sheet offset is small.